The elemental slimes' animations have to be checked on what a watching player actually sees. The electro slime's recharge and a slime's aggro reaction when it spots a player are triggered on the server, and the tests only look at server-side state, so nothing confirms that those animations ever reach the client copy. There is also no check that water-element slimes stand on top of water instead of sinking into it. Each of these behaviours should be verified from the client's point of view, so that a regression a player would notice makes a test fail.

The electro slime test currently drives the slime until it discharges, checks that the biggest hit is 10, ticks a fixed 500 more ticks and then only asserts `isCharged()`. That shows the server logic recharges, but says nothing about animation. Other tests in the suite are moving to read GeckoLib controllers from `ClientHost.onClient(...)` rather than from the server entity, because the server's animatable cache says nothing about what is drawn. Recharge and aggro are one-shot, event-style animations, so they only show if the server actually sends the event and the client's controller picks it up. A test that reads the server entity would pass even if players never see the animation.

I'll add a small static helper, `animation(slime, controller)`. It casts the client copy to `GeoAnimatable`, takes the manager for the slime's id and returns the current animation's name, or null if nothing is playing. Returning null instead of dereferencing means a missing animation fails as a clear assertEquals mismatch, not as a NullPointerException. In j29 I render the slime once up front so the client has set up its animation state for it. Probably the manager and controllers only exist after a render. I'll also change the recharge loop to stop as soon as the slime is charged again. If it kept running the full 500 ticks, the recharge animation could have ended before I look at `event_controller`. The message changes to "within 500 ticks" to match.

For aggro I use a cryo slime placed 6 blocks from a player and tick one step at a time, rendering each tick. Controllers probably advance only when rendered, so a single render at the end could miss a short animation. I stop as soon as `instant_state_controller` reports `cryo_slime.animation.aggro`, with a cap of 60 ticks. For water I fill a 5×5 patch at y 64 with water, spawn a hydro slime over it and tick 20 ticks. Then I expect Y to be exactly 65.0, with `onGround()` true and `isInWater()` false. That pins the slime to the surface, neither bobbing inside the block nor floating above it.

These tests will likely fail until the slime classes broadcast their recharge and aggro events in a way the client handles. The aggro trigger also needs to fire when a player comes into sight, and the hydro slime needs whatever lets it stand on water. Those slime classes, and any shared base they use, still need a look to see where the events are raised.